The view binding classes for the fragment layouts, such as FragmentTemplateSettingsBinding, implement an interface named t1.a_2 and find their child views through e4.a_2.r. These names are unclear. A reader cannot tell that the class is an ordinary view binding, and code that expects the standard AndroidX binding type cannot take these objects. The bindings should present themselves as standard AndroidX view bindings and look up child views the standard way. Binding behaviour must stay the same, including which missing view gets reported when a lookup fails.

FragmentTemplateSettingsBinding currently implements t1.a_2. Its static bind(View) method walks a nested chain of lookups through e4.a_2.r: app_bar, applied_apps, target_apps, template_name and toolbar. Before each lookup it sets the local id so that a failure names the first view that is absent. Only when every lookup is non-null does it cast the root to CoordinatorLayout and build the binding. app_bar is checked but not kept in a field. The code works, but what the interface and helper do can only be inferred from how they are used. The shape of the class suggests the interface is the view binding contract and the helper is a child-view finder. That is the meaning I want to state directly.

I am replacing the interface with androidx.viewbinding.ViewBinding and each e4.a_2.r call with ViewBindings.findChildViewById. I am adding imports for both. I am not rewriting the nesting into something flatter. Keeping the id reassignment in the same order keeps the reported id unchanged. It also keeps the change mechanical and easy to check against the binding classes for the other fragments. The class has to satisfy whatever ViewBinding requires, probably getRoot() returning a View. I still need to confirm that the existing root accessor fits that signature and not only the old interface's method name.

The same swap applies to the sibling bindings: template manage, home (which has a ConstraintLayout root) and settings. Any leftover references to t1.a_2 or e4.a_2 elsewhere in the project still need checking. The build also needs the viewbinding artifact available. A test should inflate the layout and confirm that every field is non-null and that getRoot() returns the CoordinatorLayout. It should also bind a view with template_name removed and check that the exception names that id, while a non-CoordinatorLayout root still throws ClassCastException.